TimelineEntryFactory still reaches into the repositories through the old field names, chatManager on the chat repository and timelineManager on the timeline repository. Those fields have been renamed across the project, so this class no longer matches and breaks the build. It should use the current names so timeline entries can be created and looked up again.

Two places in TimelineEntryFactory go through a repository field that has been renamed. When chatId is empty, the factory resolves the 1-to-1 chat id through chatRepository.chatManager.getChatIdFor1To1(number). getTimelineEntry(id) looks up the entry through timelineRepository.timelineManager.getTimelineEntryForId with ENTRY_TYPE_MESSAGE. The repositories now expose these as messageController and controller. TimelineItem already goes through timelineRepository.controller, which confirms the timeline name. I'm switching both references to the new names and leaving the method calls and arguments alone, so what the factory does stays the same.

I could keep the old names alive as aliases, but that would just leave two paths to the same object. I'm not touching the empty-chatId check. Its comment says chatId must not be null, and that condition is not what I'm fixing here. TimelineItem is also renaming its own factory field to factory in the same effort. I still need to check any other callers of the old names. A test should check two things: an empty chatId gets the 1-to-1 id for the number, and getTimelineEntry returns the message entry for a given id.